RxBus imports its RxJava types under aliases that hide what they are. PublishSubject appears as ReplySubscriptionProvider, which suggests replay behaviour the bus does not have, and the filter and map operators also go by made-up names. Readers should see the real RxJava types so the bus's behaviour is clear.

RxBus keeps one subject as `publisher`. `listen` builds an Observable by wrapping `publisher` in a filter on `Functions.isInstanceOf(eventType)`, then a map with `Functions.castFunction(eventType)`. The imports rename `ObservableFilter`, `ObservableMap` and `PublishSubject` to `FilteredSource`, `MappedObservable` and `ReplySubscriptionProvider`. The last one is misleading: a reader could expect late subscribers to get earlier events replayed, but a PublishSubject only delivers events emitted after subscription. The alias names are unclear, and they add nothing over the real class names.

I'm dropping the `as` aliases and using the real names at each use site: `PublishSubject.create<Any>()`, `ObservableMap(...)` and `ObservableFilter(...)`. I could also rewrite `listen` as `publisher.ofType(eventType)`, but I'm keeping this purely a rename so that behaviour cannot change. Aliases are file-local in Kotlin, so other files should not be affected. A quick check would confirm that `listen` still emits only instances of the requested type, and that it emits nothing published before subscription.